The download-manager tests in DownloadsTest open the downloads playlist by creating a new playlist every time. The database outlives a single test, so later tests end up with duplicate download playlists. The repository itself reuses an existing one when a download completes, so the test may be looking at a different playlist than the one the app fills. The test should open the user's one real downloads playlist, the same one the app would use, however many tests ran before it.

Right now openDownloadManager calls repo.createPlaylist("my_download_playlist", "6") without condition. It awaits the new id, loads the entity with getPlaylistSync, and passes it as a Parcelable extra to DownloadManagerActivity. Because the database persists across tests, each call adds another row. Completed downloads are probably added to whichever playlist the repository finds first, so the activity under test can end up showing an empty duplicate. I want the test to behave like the repository: look the playlist up by name, current user and type "6", and create it only when it's missing.

To do that I call the playlist DAO's getIdOfPlaylist with MyMusicRepository.DOWNLOAD_PLAYLIST and MyApplication.getInstance().getCurrentUserId(). I use the constant so the name can't drift from what the repository uses, though I should check it still equals the literal the test used. If the id is <= 0, I call createPlaylist and block on it, then load the entity. The whole sequence goes inside Maybe.fromCallable on Schedulers.io(), which keeps the existing await helper usable. It also keeps the synchronous DAO calls off the main thread, which Room probably enforces. Creating unconditionally and deduplicating afterward would be messier and still wouldn't match the app. A test should pin down that repeated opens return the same playlist id.